MainPresenter talks to its event bus through calls whose names say nothing, like d, a, e and h. The same letter a means "register this subscriber" in one place and "fetch the sticky event of this class" in another. Reading the registration guards, the teardown path, the BLE logger setup or the pending-dashboard handling means remembering what each letter does. I want these calls to use the bus's real, descriptive method names so the presenter reads plainly. Behaviour must stay exactly the same: the same registration, unregistration and sticky-event handling.

Today the presenter guards its subscription in bindView with bus.d(this) and then calls bus.a(this). The private unregisterBus does the same check with d and then calls e. Teardown runs that pattern on the EventBusHolder's own bus. Session setup runs the bindView guard, d then a, on the BleLogMetrics bus when onstar login is supported. For the dashboard, showInitialScreen calls bus.a(DashboardRequestEvent.class) to get any pending request and removes it with h. onEventMainThread(DashboardRequestEvent) also calls h before showDashboard. The overloaded a is the worst part: one letter does two unrelated things, and only the argument type tells them apart.

The bus is greenrobot's EventBus, so the mapping is direct. d is isRegistered, a(Object) is register, e is unregister, h(Object) is removeStickyEvent, and a(Class) is getStickyEvent. I am doing a pure rename at each call site. I am not wrapping the bus in a helper or folding each check-then-register or check-then-unregister pair into one method, even though the pattern repeats four times here. Keeping the same structure makes the change easy to review as behaviour-neutral, and it matches how the other bus users across the project are being converted. I need to confirm that EventBusHolder.bus and BleLogMetrics.bus are declared with the same EventBus type, so the descriptive names resolve on them too. Probably they are, but it still needs a look. Any other classes still calling the letter methods have to move in step, or the build breaks.

Nothing about conditions or order should change. Registration still happens only when isRegistered returns false. Unregistration still happens only when it returns true. A non-null sticky request is still removed before dashboardRequested is set to true. A test should pin down these points:
- A second bindView does not register the presenter twice.
- Teardown leaves both the presenter and the holder unregistered.
- A sticky DashboardRequestEvent present at start-up is consumed and leads to the dashboard.
- The main-thread handler removes the sticky event only while isActive.